The profiles test saves the current profile by calling the config code directly, so the editor's own save action is never exercised. The test should save through the editor, confirm the on-screen notice and check that the profile file on disk holds the bind.

Right now the test binds "/home", calls ButtonsConfig.saveCurrentProfile() itself, and only then opens the inventory to create, pick and delete profiles. If the editor's save control broke, or wrote to the wrong place, this test would still pass. I want it to go through the same path a user does. After opening the inventory and the editor with the click at 230 60, I click the control at 100 15. The render should contain "Profile default saved", and the file() helper should show that profiles/default.json contains "/home". That proves both the feedback and the persisted content.

The remaining steps stay the same, but they no longer need to reopen the inventory, because the editor is already open from the save step. So the "pvp" creation starts at the click on 30 15. Since file() reads from disk, the test method now needs throws Exception. I rename it to say that saving is covered too.